The task card dialog no longer builds. Its layout's views were renamed, and the binding no longer has `ivUserAvatar` or `tvContent`. The dialog should again show the uploader's avatar, and show the completion description only when there is one, using the layout's current view ids.

TaskCardView's bind step fills the title and description. If `completeUser` is present it loads that user's photo into `binding.ivUserAvatar` and sets the name and sex views. It then shows or hides `binding.tvContent` depending on whether `completeDescribe` is empty, and sets its text. The layout's ids have moved to a descriptive camelCase style with a role suffix, like the existing `taskNameText`, `userNameText` and `sexAgeText`. The generated binding now exposes `avatarImage` and `contentText`, so the two old references no longer resolve.

The fix only changes the references. `loadAvatar` gets `avatarImage`, and the visibility toggle and text go to `contentText`. The VISIBLE/GONE condition, the `completeUser` null guard, `bindMedia` and `show2()` stay as they are. I don't alias the old names back, because other screens are renaming their views at the same time. I should grep for any other use of the old ids in the card layout. A test should check that an empty `completeDescribe` leaves `contentText` GONE, that a non-empty one shows it with that text, and that a null `completeUser` leaves the avatar untouched.